The pending-inspection sync worker chains its RxJava Singles through one-letter calls like `n`, `k`, `m` and `s`. Anyone reading it has to guess whether a step transforms a value, chains another Single, wraps a constant or recovers from an error. The same unclear names appear across the other inspection sync and upload code and the car command sender. The calls should read as the standard RxJava operators they are meant to be, so the upload flow can be reviewed and maintained. Sync behaviour must stay the same.

The worker loads `inspectionRepo.allInspections` and turns each entity into a `PendingInspectionDataModel` built from `getPendingData`. It then chains per-inspection uploads and finishes by re-checking `checkFullyUploaded(allUploadedInspections)` to choose the `ListenableWorker.Result`. The photo path returns a constant `Long.MAX_VALUE` when `contextId` or `inspectionId` is blank. It chains on the photo entity returned by the repository, and when a sync fails it logs the error with Timber and yields `Long.MAX_VALUE`. Going by the lambda shapes, `n` is a map, `k` is a flatMap, `m` wraps a constant the way `just` does, and `s` turns an error into a fallback value the way `onErrorReturn` does. Nothing in the names says so, and that is the whole problem.

I'm renaming to `map`, `flatMap`, `just` and `onErrorReturn` throughout this file, keeping each lambda body and its type annotations as they are. The sibling files get the same mapping: `InspectionSync`, `InspectionUploader`, `CreateTripInspectionUseCase2`, `CarCommandSender` and `InspectionEntitiesUseCase`. Doing them together keeps one vocabulary across the sync code, and `InspectionUploader` and `CarCommandSender` also get `i` → `error`. I'm not renaming the other unclear calls here, such as `Single.o(...).O()` and `Single.i` in `InspectionSync`, `CreateTripInspectionUseCase2` and `InspectionEntitiesUseCase`. I don't want to guess their meaning in the same pass.

One thing needs care. The labelled returns (`return@n`, `return@k`, `return@s`) take their labels from the old call names, so each one still needs a look once its enclosing call is renamed. The photo path has several places that yield `Long.MAX_VALUE`, and each of them has to keep that value. A test should pin down a few outcomes. Blank ids return `Long.MAX_VALUE` without an upload. A failing photo sync is logged and returns `Long.MAX_VALUE` rather than propagating. The worker result still depends only on `checkFullyUploaded` after the uploads.